The camera classes are being consolidated into a single ActiveObject model, and it no longer exposes getCamType(). In this View.OnClickListener class, the two places that compare a camera's stored type with the chosen one still call getCamType(). They need to read the type through the model's current accessor so the class compiles again and keeps working.

In this listener, two code paths handle a user confirming a camera's type. One finds the camera in an iterator by id. The other fetches it with database.getCamById. Both compare activeObject.getCamType() with camType. When the two differ, they call setCamType and set camTypeChanged. The new ActiveObject extends MapObject and has no getCamType. Its setCamType writes the inherited type field. MainActivity already reads that field through getType(), so getType() is probably the matching getter on MapObject.

The fix is to call getType() in both comparisons. Adding a getCamType alias to ActiveObject would keep two names for one value, and the rest of the codebase is already moving to getType. type is stored as a short and camType is an int here, so the != comparison still widens correctly. A test should check two cases. When the type stays the same, camTypeChanged stays false. When the type changes, the camera's type is updated and camTypeChanged is true.